The phone-bind screen's data binding class no longer matches its view model. It still calls getIsSending, getIsLoading, getIsValid and requestSmsAuthCode, but the view model now exposes its observable state as getPhoneError, getCountingDown and getLoading, and its SMS code action as onGetSmsAuthCode. The binding should read and observe the view model's current fields and trigger its current SMS-code action, so the screen builds again and stays in step with the view model's state. The phone-login binding needs the same kind of alignment.

Right now executeBindings reads three ObservableField<Boolean> values from the view model. For the 0xc01 mask it reads the field behind id 0, for 0xc02 the one behind id 1, and for 0xc04 the one behind id 2. Each is registered through updateRegistration, safely unboxed, and turned into colours and visibilities. The click handler for the send-code button calls requestSmsAuthCode after a null check on the view model. All four names are old accessor names, and the view model now publishes getPhoneError, getCountingDown, getLoading and onGetSmsAuthCode instead.

I keep the fix to the lookups. The 0xc01 block reads getPhoneError, the 0xc02 block reads getCountingDown, the 0xc04 block reads getLoading, and the click branch calls onGetSmsAuthCode. The dirty masks, the registration ids 0, 1 and 2 and the downstream colour and visibility logic stay the same. Changing the ids or masks would mean reworking onFieldChange and the flag layout, and nothing calls for that. The locals still carry their old names (isSending, isLoading, isValid). That is confusing, but renaming them is separate from getting the binding onto the current API. What does need a careful look is whether each old field lines up with its new accessor, for example whether getLoading really belongs where the "valid" state used to drive the view. I should confirm that against the layout before relying on it. The phone-login binding gets the same treatment, and a JsInterface subscribe call picks up an explicit CompletionConsumer<String> type argument.

A test should bind a view model, flip each of the three fields, and check that the matching views update. It should swap in a new view model and check that the old fields stop triggering rebinds. It should also click the send button and verify that onGetSmsAuthCode fires once, and that nothing fires when the view model is null.